The image-edit screen's binding class exposes its sixteen views as single-letter fields, a through p. Callers end up writing things like mDataBinding.e or mDataBinding.i and then adding comments to say which view that is. That makes ImgEditActivity, its fragments and the Robolectric tests hard to read, and easy to break by picking the wrong letter. Each field should carry a descriptive name that matches its role in the layout: the crop view, the apply button, the main bar and so on. Behaviour must not change. The sibling image-beauty binding is getting the same treatment.

Today ActivityImgEditBinding has sixteen @NonNull view fields named a to p. The private constructor fills them in order from bindings[1] to bindings[16], and bindings[0] is the root, whose tag it clears. The letters say nothing about the views. In ImgEditActivity, mImgView is mDataBinding.d, the back button is g, the apply button is e, and the function list is m. A comment in onClickCallback even has to explain that n triggers the same apply action as e. Every reader has to keep that mapping in their head, which is the whole problem.

The fix is a plain rename. Each field gets a name that follows the layout's view IDs in the usual camelCase style: llFunc, cropView, paintView, ivMain, tvApply, tvEditBack, tvBack, llEditBar, llMainBar, mosaicView, flAd, rotateView, rvFunc, tvSave, tvTitle, textStickerView. The constructor keeps the same slot order and casts, so field 1 still reads bindings[1] and so on. The mapBindings call with 17 and VIEW_IDS stays as it is. Only the Java identifiers change.

I could instead leave the letters and add accessor methods or comments. I'd rather not: that keeps two names for one view and leaves the confusing fields public. Renaming the fields in place is the smallest change that actually removes the ambiguity.

The main risk is getting the order wrong. Each new name must land on the slot its old letter held, and the casts confirm that only where neighbouring slots differ in type. The three TextViews in a row (tvApply, tvEditBack, tvBack) and the two LinearLayouts (llEditBar, llMainBar) are where a swap would compile without error but silently change behaviour. So I'll check each one against how the activity uses it. tvBack calls onBackPressed, tvApply calls clickApply, and showFunc shows the main bar and hides the edit bar.

Every user has to move with the rename. That covers ImgEditActivity's initView, the bitmap callback, onClickCallback and showFunc, plus its comment. It probably also covers the fragments, whose own bindings appear to be getting the same treatment, since the tests now use crop.mDataBinding.rvRatio. ActivityImageBinding and its include panels change alongside. I still need to check anything else in the project that reads the letter fields. The tests should keep their meaning with the new names. Clicking tvApply after choosing the square ratio crops the image. Afterwards llMainBar is visible and llEditBar is gone, and clicking position 3 in rvFunc re-enters MODE_CROP. Each EditType should still open its panel. If those pass, the slot mapping is right.